The mapper that turns a UI ChatMessage into a ChatMessageDb row is named toChatMessage. That reads as if it produced the UI type, which is the opposite of what it does. Its name should state that it produces the database entity, matching its inverse toChatMessageUi, so callers aren't misled.

Right now ChatMessage.toChatMessage() builds a ChatMessageDb. It does this with an exhaustive when over ItemType that maps each value to MessageKind. The inverse is ChatMessageDb.toChatMessageUi(). Because the names are asymmetric, the conversion direction is unclear at call sites. The fix is a pure rename to toChatMessageDb, which mirrors toChatMessageUi and names the target type. The KDoc on toChatMessageUi refers to its inverse, so that reference needs the new name too. The mapping body and the exhaustiveness of the when stay as they are.

Several callers have to move with the rename. These are the mapping import and the addMessage/updateMessage calls in ChatLocalDataSourceImpl, plus StoredDataTest, which round-trips every ItemType. The Kotlin compiler will flag any call site I miss. That existing round-trip test already pins the behaviour, so it only needs the rename. In the same spirit, PromptCategory.toSourceConfig returns a PromptItem and becomes toPromptItem, along with its uses in FavoritesViewModel.